When a user holds several entries in the same prediction, the leaderboard drops all but one of them. Only the top entry, or the second one if it is theirs, shows up, and their lower-ranked entries vanish. Every entry should appear exactly once, in its ranked place.

In the view model, `mLeaderboardListTemp` gets `leaderboardList[0]` first. It then gets `leaderboardList[1]` only if that entry's `user_id` matches the current user. After that it appends every entry whose `user_id` differs from `pref.userdata!!.user_id`. The filter is meant to stop index 0 or 1 from showing twice, but because it keys on the user, it also throws away every later entry the user owns. A user who booked three entries and ranks below first therefore sees at most one of them. The intent is to skip only what has already been added, so I'll filter with `item !in mLeaderboardListTemp`.

That check probably relies on entry equality. If the entries are data classes, two of the user's entries with identical fields could compare equal and collapse, so that needs a look.

The activity builds the same list with the same flaw and needs the same fix. A test should book three entries for one user and assert the adapter holds three items.